On the points-log screen, a pull-to-refresh that the server refuses, for example because the login has expired, never ends. The spinner stays up, and the list cannot be refreshed again after logging back in. A refused refresh should finish cleanly, and the next refresh after a fresh login should reload the log.

Right now the response handler in JiFenMsgActivity only acts when the request succeeds. It appends the rows and, on page 1, builds a new JifenListAdapter. It finishes the refresh or load-more only on that branch. When the server refuses the request, nothing calls finishRefresh or finishLoadMore, so the refresh layout stays stuck. A load-more that is refused also leaves page one step ahead. I'll add an else branch: on page 1 it finishes the refresh, and on a later page it steps page back and finishes the load-more, so the next pull asks for the same page again. If page 1 never succeeded there is no adapter yet, so the adapter is built when it is null as well as on page 1.

The sibling list screens have the same handler shape and should get the same fix. The test logs in and waits for the log's adapter. It swaps in an expired token, pulls down, and lets things settle. Then it restores the real token, pulls down again, and waits for a new adapter.